The sync settings screen casts each remembered setter for share notifications, clipboard sync and screenshot sync through the Kotlin reflection `KFunction` type before treating it as a plain one-argument callback. That intermediate cast does nothing useful and keeps a needless reflection import in the class, which makes the code noisier and ties a simple callback to a reflection type. The setters should be used directly as ordinary one-argument functions, with the screen behaving exactly as it does now.

Right now, for each of the three toggles, the code remembers a `BoundFunctionReference` bound to `this.repository` with an arity of 1 and a `SyncManager` setter name. It then reads it back as `Function1` by way of a `(Function1) (KFunction)` double cast. The only thing that uses these values afterwards is the `Function1` type. So the `KFunction` step is an extra checkcast that adds nothing. It is also the only reason `kotlin.reflect.KFunction` is imported.

I plan to drop the intermediate cast in all three places, for `setShareNotifications`, `setClipboardSync` and `setScreenshotSync`, and then remove the unused import. I am keeping the `Function1` cast because the remembered value comes back typed as `Object`. Another option is to change how the references are created or remembered, for example by making plain lambdas. I am not doing that. The remember-and-invalidate logic is keyed on `composer.changedInstance(this.repository)` and on the `empty` sentinel, and it works as it is. This is a tidy-up, not a redesign.

There is one edge case. The `KFunction` cast would throw if the remembered value were ever something other than a function reference. With it gone, only a non-`Function1` value would fail. That should be a narrower failure mode, probably one that can't happen given what is stored, though I haven't confirmed it. Before removing the import I need to check that nothing else in the class still refers to `KFunction`. A test, or a manual check, should confirm that flipping each of the three toggles still calls the matching setter on the repository with the new boolean value. It should also confirm that the remembered setter is reused across recompositions while the repository instance stays the same.